Mapper access is inconsistent across the data layer. Some mappers must be reached through an `.instance` accessor, while others are passed directly by name. Remote results are also converted in two different calling styles. The credit card limit repository still uses the `.instance` form for all its mappers. I want every repository and collector to pass mappers by name and use one calling style, so call sites read the same everywhere.

Today `CreditCardLimitRepositoryImpl` maps each remote flow with `it.mapRemoteData(...)`. It passes `CreditCardLimitChangeMapper.instance`, `CreditCardLimitSelectionDataMapper.instance`, `CreditCardLimitSummaryMapper.instance` and `CreditCardLimitInfoMapper.instance`. The approve call reuses the change mapper, so that one appears twice. These mappers are probably classes that expose a shared `instance`, while mappers elsewhere are already singletons referenced by name. Once these four become singletons too, `.instance` stops existing and every call site has to refer to the mapper directly. The calling style here is already the extension form, so only the mapper reference changes. The request building and the `map` over the data source flow stay as they are.

I could keep a deprecated `instance` alias so callers compile untouched. But that preserves the two-ways-to-do-it problem this cleanup exists to remove, so I'd rather update the callers. A shared singleton must hold no per-call state. I still need to confirm that for each mapper, especially the change mapper, which serves both the change and approve paths. Beyond this file, the mapper declarations, any other `.instance` users and any tests that build or mock these mappers need a look. A test should check that each repository method still emits the same mapped `GFData` as before, including approve going through the change mapper.